Hotel AI chats (business types 1339, 1340, 1341) and EBK spot chats (type 2011) are not recognised as such, because their type sets are empty. Now that the chat host can open a hotel AI page, these conversations should be classified correctly so they reach the right page and not just the generic "聊天暂不可用" notice.

The Constants class keeps one set of business types per kind of conversation. Flight AI (1325, 1335) and EBK tour (1405, 1406, 1407, 1415) already have members. CONVERSATION_BIZ_TYPE_HOTEL_AI and CONVERSATION_BIZ_TYPE_EBK_SPOT are empty, so no biz type can ever match them. ChatActivity now picks its page from the jump type, with 1 meaning flight AI and 2 meaning hotel AI. If IMPlusUtil.generateJumpType checks these sets, which I still need to confirm, then hotel AI chats can never get jump type 2 and always close with the notice. Filling in the sets is the simplest fix, and it keeps the classification in this one place instead of hard-coding numbers in the activity or the fragments.

The codes are hotel AI 1339, 1340, 1341 and EBK spot 2011. I have to make sure none of them already sits in another set, such as the page-AI or common-AI sets, because overlapping membership could make the classification depend on the order of the checks. A test should confirm three things: each of the hotel codes gets the hotel AI jump type, 2011 counts as EBK spot, and 1325 still opens the flight page.